When a network request fails in a match or watch-ball fragment, the error toast is raised with getContext(). It can fire after the fragment has detached, or with an empty message. Failure toasts should appear only while the fragment is attached and there is text to show, and the guard should live in one place.

Right now each fragment's onFailure callback calls UiToolsCalls.showToastForNetWork(getContext(), msg) directly. This happens in MatchWorthBoardFragment's list load and like callbacks, the integral fragments, GiveScoreFragment, and the assist and shooter info fragments. These callbacks arrive asynchronously, so the fragment may already be detached when they run, and nothing checks for a blank message. I'd rather not add the same null-and-empty check at every call site. Instead I'll give BaseFragment a showToastForNetWork(CharSequence) that returns early when TextUtils.isEmpty(msg) or getActivity() is null, and otherwise delegates to UiToolsKt.showToastForNetWork with the activity.

Each fragment then calls the inherited method and drops its UiToolsCalls import. MatchIntegralPaiWeiFragment extends IntegerOutChild, so I still need to check that it reaches BaseFragment through that class. In MatchWorthBoardFragment the other failure-path work, closeHeaderOrFooter and notifyItemChanged(position), still runs. A test should check that a failure with an empty message, or after detach, shows no toast and does not crash, and that a normal failure still shows its text.